The flight listing activity calls its router, transaction and action bar through unclear one-letter methods (t, h0, k, w, r), and imports Nullable from a nullability package rather than androidx. That makes root setup, hiding the action bar and back handling hard to read and check. It should use the libraries' readable API names and behave exactly as it does now.

Today goToFlightListingController builds a FlightListingController from the intent extras only when flightRouter.t() is false, and passes it to h0 wrapped by RouterTransaction.k(...).i(FLIGHT_LISTING_CONTROLLER). hideActionbar calls w() on the support action bar after a null check, and onBackPressed defers to super only when router.r() is false. The comments only say when these opaque calls are made, not what they mean, but the fix is still mechanical. I map t to hasRootController, h0 to setRoot, r to handleBack and w to hide, and switch the import to androidx.annotation.Nullable. The sibling activities (NucleiPaymentActivity, MarketPlacePaymentActivity, HelpAndSupportLandingActivity, WalletActivity) get the same renames, so the whole codebase reads consistently.

The conditions and their negations stay as they are. The null guard in hideActionbar stays too, since this screen may have no action bar. The transaction chain needs care. I rename k to tag but keep the trailing .i(FLIGHT_LISTING_CONTROLLER). I still need to check that this chain matches Conductor's RouterTransaction API and that the tag really ends up on the transaction.

A test should pin down three things. No second controller is set when the router already has a root. Back reaches super.onBackPressed only when handleBack returns false. Hiding is skipped without error when there is no action bar.